ImDept, the org-tree node used by the IM contacts screens, carries a pile of fields that nothing fills or reads: deptId, deptOrder, subDept, subUsers, phone, uuid and roleName. Its employee count is typed as a String although the count is numeric. orgId, order and subOrgs can be read but never set, so code that builds a department tree by hand cannot fill them in. The class should hold only what an org node really has, with a numeric head count and working setters for id, order and children.

ImDept today mixes two shapes. It has the org-tree fields (name, numEmploye, parentImDept, orgId, order, subOrgs) and a second set of department/user fields (deptId, deptOrder, subDept and subUsers typed on the libcore DeptUserTree/DeptUser, plus phone, uuid and roleName). phone, uuid and roleName have only getters and no setters, so nothing in the class ever assigns them. The other dead fields have setters, but I expect no callers for them. orgId, order and subOrgs have getters only. So the class claims more than it models, and what it does model cannot be filled from code. numEmploye is a String, which pushes parsing onto every consumer.

My plan is to trim ImDept down to the org-node fields and drop the imports of ArrayList, DeptUser and DeptUserTree along with them. I will change numEmploye to Integer, and add setOrgId, setOrder and setSubOrgs. I choose Integer over int because the count may be absent in a payload, and null should stay distinguishable from zero. I do not want to keep the dead fields "just in case". Related beans are being slimmed the same way (ReceiptMsgBean, ImFolderSubsResponse, ImReadUnreadResponse), and consistency matters here.

Before deleting anything I need to search the project for getDeptId, getDeptOrder, getSubDept, getSubUsers, getPhone, getUuid and getRoleName called on ImDept, and for any code that calls the setters being removed. Callers of getNumEmploye/setNumEmploye that expect a String need updating. That includes TextView.setText with an Integer, which would pick the resource-id overload. A test should check that a JSON org tree with a numeric numEmploye and nested subOrgs maps correctly. It should also check that a missing count comes back as null, and that the new setters round-trip orgId, order and subOrgs.